The shared editing-panel framework has been reworked: panel callbacks, the in-place download contract, pattern and palette adapters, the task-info builder and the stylist task builder all use new names now. The accessory, eyeliner and face contour panels already follow the new API, but the wig panel still uses the old one and no longer builds. The wig panel should be brought in line so the project compiles again, while it keeps its current behaviour: applying and saving wigs, in-place pattern downloads, templates, SKU switching and undo history.

Today WigPanel implements CommonPanelItems.DownloadListener, so it overrides isDownloadAllowed and onItemDownloaded. It also overrides getDefaultSkuState, onSkuPanelChanged and prepareTemplate. It looks patterns up with patternAdapter.indexOf, fills the palette with setPaletteItems and builds palette rows with buildPaletteItems. Its tasks come from a BeautifierTaskInfo builder that calls prepare(), plus withRefresh and withSave, and it submits StylistTasks that carry setShowProgress and setProgressText through applyStylistWithCallback. The session-restore chain uses short Rx calls (a, d, a) and ends in refreshDisplay. Every one of these names has been replaced in the shared classes. The other panels now use onItemChanged, applyTemplate, getSkuEventListener, indexOfKey and getColorIndexList, and AccessoryPanel implements CommonPanelItems.InplaceDownloadable. So the wig panel falls out of step with its base class and its adapters.

I will rename at each call site and not add bridging overloads to EditingSessionPanel or the adapters. Keeping the old names alive would leave two ways to do the same thing, and the other panels have already dropped them. The mapping is one to one. withRefresh becomes withRender, withSave becomes saveResult, setShowProgress/setProgressText become setShowBusy/setBusyText, and applyStylistWithCallback becomes applyStylist. clearPendingTask becomes setPendingSkuResult(false). resetItemStates becomes onMoreClicked. The selected pattern's getPrimitive becomes getData. createEmptyAsset now types its empty color list as ColorPrimitive. For the download contract, isReady replaces isDownloadAllowed and applyPattern replaces onItemDownloaded. The body of applyPattern stays the same: it selects the position, reloads the menu with APPLY_INPLACE_DOWNLOAD and scrolls to the item. isReady still needs permission and a non-busy state. The busy flag now comes from the top toolbar instead of getEditViewState, and I should confirm that both report the same thing.

Some edits are not plain renames. Futures.transform needs an explicit executor. onTaskDone is cheap and only touches preview state, so directExecutor keeps the current behaviour. In the restore chain, toSingleDefault, flatMapCompletable and subscribe make the intent clear, and the completion handler becomes refreshAfterDataLoad. taskInfoBuilder no longer calls prepare(). I need to check that the builder now does that setup inside builder() or build(). If it does not, every wig task would lose it, including history, render and save.

Some pieces have to stay exactly the same. The face index still goes into every task. The palette name is still cleared only on the copied session when saving. History is still recorded only when no SKU result is pending. needsRefresh is still set when the store opens, and hideBarrier still runs on the More click. In selectPattern, an unknown GUID still falls back to position 0, and ensurePatternSelected still treats a negative index from indexOfKey as missing.

I am also adding small private helpers that the reworked flow uses. refreshToolbar updates the editor's edit buttons. hideProgress closes the panel busy session. Both are guarded for a missing activity. WigDeleteHandler reports through canDelete whether there is a valid selection, but its delete does not check that itself; it writes an empty wig setting into the session. Their call sites still need a look, so that they are actually wired in and not left dead.

Tests should cover several things. After an in-place download, isReady returns false while the toolbar is busy, and applyPattern selects and scrolls to the downloaded item. Applying a wig records history once, and a second apply with a pending result records none. Saving goes through saveResult and clears only the session copy's palette name. Restoring state after a SKU switch reaches refreshAfterDataLoad without errors. Deleting with no valid selection is refused.